The board popups and the confirm dialog use bare literal values where named platform constants exist: a raw 0 for a transparent popup background and -2 for wrap-content sizing. This makes the intent hard to read. They should state their meaning explicitly, with no change in behavior.

In BoardLayer03Popup the popup window gets its background from new ColorDrawable(0). The window also has setOutsideTouchable(true) and setFocusable(true), and a background drawable is probably what lets outside touches dismiss it. A reader has to know that 0 is a fully transparent ARGB value to see that this is intentional. Color.TRANSPARENT is the same value, 0, so switching to it only makes the intent readable. I'm not picking a real color or a null drawable, because either one could change appearance or dismissal behavior. The work is an import of android.graphics.Color plus the one argument.

The same literal sits in BoardLayerPopup and BoardToolsPopup, so I'll update those too. ConfirmDialog passes -2 for button height, which is LinearLayout.LayoutParams.WRAP_CONTENT. Since the values are identical, there's nothing new to test beyond checking that the popups still look transparent and still dismiss on an outside tap.